The bill report remote source still refers to the digital transaction filter view model under its old feature package. It also calls BillApi entry points under names that no longer match the API's generated static helpers. So it does not line up with where DigitalTransactionFilterViewModel and its Filters now live. Pay-bill, cyber gift card and gift card invoice lookups need to build against the current filter class and BillApi methods, and they should behave as they do now.

Right now this source imports Filters from com.evridor.feature.transactionsreport.common.presentation.DigitalTransactionFilterViewModel. getFilterPayBills calls BillApi.fetchPayBills, getCyberGiftCardInvoices calls BillApi.fetchCyberGiftCardInvoices, and getGiftCardInvoices calls BillApi.fetchGiftCardInvoices. Each passes billApi, the paging values and fields read from Filters. The view model now lives under com.evridor.wepod.presentation.screens.transactionsreport.digital.viewmodel. The sibling Java sources and the app.fetch Kotlin files are moving their imports to that package too, so the old import here has to follow.

For the API calls, I am pointing at getPayBills$default, getCyberGiftCardsInvoices$default and getGiftCardsInvoices$default. The $default suffix is unusual. Probably these are Kotlin default-argument helpers, which take a bit mask and a marker object after the real parameters. I still need to check that the argument lists these methods already build match those signatures: the count, the order, and the trailing mask and marker. Renaming the calls alone compiles only if the parameter shapes agree. The amount conversion stays as it is, turning amountFrom into a Long through doubleValue and leaving null when it is absent.

TransactionsReportFilter gains deposit-report fields that Filters.toTransactionsReportFilter fills, but this source does not touch them. A test should check that each of the three methods forwards offset, size, reference number and amount bounds to the right BillApi call. It should also confirm that a null amountFrom reaches the API as null.